In the follow list, unfollowing several people quickly with long presses can remove the wrong rows. When an unfollow reply comes back after an earlier reply has already removed a row, it removes an entry by an index that has since shifted. A different user disappears from the list while the one actually unfollowed stays. Each successful unfollow should remove exactly the user it was made for, whatever order the replies come back in.

Right now the long-click handler on a row passes `finalPosition` into `setHttpVolley`. That index is captured at bind time as `position - 1`. On success the callback runs `list.remove(finalposition)` and then `notifyDataSetChanged`. The rebind fixes the indices for later clicks. It does nothing for requests already in flight, because their callbacks still hold the old index. If I unfollow two users and the first reply removes an earlier row, the second reply removes whichever entry now sits at its stale index. Near the end of the list that may also go out of bounds.

The fix is to have the callback hold the entry itself rather than its position. `setHttpVolley` will take the row's `Map<String,Object>` and call `list.remove(item)`, which finds the entry wherever it is now. One catch is that `remove(Object)` matches on `equals`, and two maps with identical contents are equal. The entries here are probably distinct per user because `u_id` differs, so the first match should be the right one. If the user is already gone, for example after a refresh, `remove` does nothing instead of deleting someone else. The click handler can keep using `finalPosition`, since it acts at once, before any shift can happen. I'll update the comments to match.

A test should start two unfollows from different rows and answer them in reverse order. It should then check that the two unfollowed users are gone and every other row is still there.